The new voice chat room page cannot talk to the server for most of what it shows. It joins the room, but it has no way to check or cancel a request to take a seat, mute everyone or one seat, play the dice or finger-guessing game, send an AR emoji, follow the room, or load the daily ranking, ranking entry, treasure box, activity icons and guard effects. It also cannot report a comment, answer an offer to become the room's owner, start or end a room game, fetch that game's config, or load a party's programme and keep its heartbeat alive. Those requests should be available so the page works.

The room's request helpers are plain static methods. Each one builds a relative path, picks `get` or `post`, passes the caller's `HttpResponseHandler` and `IRequestHost`, and gives key/value strings to `params(...)`, or calls `params()` with nothing when there is no query. The last existing helper, `getAudioRoomIssuesMsg`, is a bare `get("/issues", ...)`. The new presenter calls into `AudioHttpUtils` for everything, starting with `joinRoom`, and it needs a helper for each action the page offers. Today most of those helpers are missing, so that is the gap to close.

I'll add one static method per endpoint and follow the existing shape exactly. That means the handler comes first, then the room id and any arguments, then the request host. Keeping to this order matters because the presenter wraps its answers in `BluedUIHttpResponse` objects built around `requestHost` and hands them straight in. A shared builder or an enum of routes would cut down on repetition. I'm not doing that, because every other method in the class is hand-written and mixing styles would make the file harder to scan. Reads use `get`: apply status, daily ranking, rank info, box, actions, guard effects, game config and the party programme list. Anything that changes state uses `post`: cancel apply, mute all, per-seat mute, the interaction game, AR emoji, follow, the comment report, the owner transfer answer, start/end game and the party heartbeat.

Paths are scoped under the room id, as in `"/" + roomId + "/anchor/apply/status"`. The two party calls are the exception. They are addressed by party id, under `"/party/" + partyId + ...`, and send `room_id` as a parameter. The programme list also sends `from`, which is where the user entered from. The emoji id goes into the path (`/emoji/` + id) rather than into a parameter.

Several calls carry a flag where 1 and 0 mean opposite things. These are `is_mic_mute_all`, `is_mic_mute`, `accept` and `state`. I'll keep them as `int` in the signatures and turn them into strings with `String.valueOf`, so the caller hands over a number rather than a boolean and the wire values stay "1" and "0". I'll say in each doc comment which value means what, because the names alone don't make that clear. `setMicMute` takes the target `uid` as a `String`, and passing the caller's own uid mutes their own mic. `interactionGame` sends `game_type` together with a caller-supplied `uni_id`, so the server can tie the result it draws to one particular play.

There are a few edge cases to watch. `gameName`, `uniId`, `uid` and `from` are plain `String`s and could be null if the presenter passes through something unset. I still need to look at how `params` handles a null value, to see whether it drops the key or sends the literal "null". Room and party ids are `long` and are concatenated straight into the path, so a zero id would quietly hit a bogus route. Guarding against that belongs in the presenter, not here. Beyond this class, the presenter's own calls need their argument order checked against these signatures. Any model classes it parses into, such as the box progress, guard animations and party info, need to exist.

A test should pin down, for each helper, the HTTP method, the exact path it builds for a known room or party id, and the parameter map. In particular it should check that the flags come out as "1"/"0", that `room_id` appears on the two party calls, and that the emoji id lands in the path and not in the parameters.